When a raider chief runs its summon, it gets caught up in its own boost along with its underlings. A boosted chief counts its wait past the intended delay, which throws off the summon timing. The boost should reach nearby underlings but never the summoning chief.

On every tick of the summon, SummonRaidersGoal builds a box extending 20 blocks each way around the chief's position. It collects every UnderlingBaseEntity inside that box and calls setBoosting(true) on each one. The chief is itself an UnderlingBaseEntity standing at the centre of that box, so it always lands in the list and gets boosted too. A boosted chief counts its wait past delay, so the summon timing drifts. I'd want to check the other files to see exactly how boosting interacts with the chief's wait.

The smallest fix is to skip the chief inside the existing loop with a reference check against chief. A type check wouldn't work, because the chief and the raiders share UnderlingBaseEntity. Shrinking the box can't help either, since the chief sits at its centre. Every other underling in range is still boosted exactly as before. A test should confirm that after a summon tick the chief is not boosting while nearby underlings are, and that the chief's wait no longer overruns delay.